The constants that say which form is open, or whether none is (idle, the settings form, the name-entry form), live in an interface whose name suggests game object types. That misleads anyone who reads the settings menu or canvas logic. The form-mode values should sit under a name that says what they are, with the form behaviour unchanged.

Right now SettingsMenu and GameCanvas track the open form through `game.formMode`, which is an int compared against `ObjectType.modeIdle`, `ObjectType.modeNone` and `ObjectType.modePlay`. `showMenu` builds the settings form for `modeNone` and the name form for `modePlay`. `handleOk` reads the sound choice only when the mode is `modeNone`, releases the form, and sets the mode back to `modeIdle`. GameCanvas starts in `modeIdle`, switches to `modePlay` before it shows the name form, and waits for `modeIdle` before it opens the BattleScreen. None of these values describe an object type. The only problem is the name of the holder, so I am renaming the interface to `FormMode` and moving it to match.

I considered adding a separate holder and leaving `ObjectType` in place. That would keep two names for the same byte values, so I prefer a clean rename and updating every reference. The values themselves stay as they are: `modeIdle` is 0 and `modeNone` is 4, and because they are compile-time constants the switch statements still compile. Other files probably reference `ObjectType` as well, so I still need to search the whole project, or the build will break. There is no behaviour to test beyond a full compile. If there is a smoke check, it should confirm that the settings form still saves the sound choice and that the name form still leads into battle.